When the run harness looks up a word that has no dictionary entry, it crashes with a null pointer error instead of saying so. The translation screen closes without ever loading a page. The run should finish cleanly and print a clear message saying the word has no entry.

Right now RunStart builds TranslateActivity from the started intent and polls up to 400 times, idling 25 each round, until the ShadowWebView reports a last loadDataWithBaseURL call. It then passes that result's data straight to Html.fromHtml. When the word has no entry, the activity probably finishes without loading anything. The loop then keeps idling through every iteration for nothing, and getLastLoadDataWithBaseURL() returns null, so dereferencing .data throws.

I'll add page.isFinishing() to the loop condition so polling stops as soon as the activity is closing. The print will branch on null and output a "(no page: the word has no entry)" line, otherwise the rendered text as before. I'm checking null at print time rather than only trusting isFinishing(), because the loop can also run out of iterations without a page. The null check covers both cases. To test it, run a word without an entry and expect the message with no exception, then run a known word and expect the same translation text as today.